When a learner opens an assignment from the catalog that they have not taken yet, the info screen shows a blank title until their own copy of the assignment arrives, and it may never arrive. The screen should show the assignment as the catalog lists it in the meantime, so the learner can see what they opened.

Today AssignmentInfoViewModel only fills the state's item from assignmentObservable.assignment, with nulls filtered out. For a catalog assignment the learner lacks, that flow probably emits nothing useful, so item stays null and the fragment renders an empty title. AssignmentObservable already takes an ICatalogRepository but leaves it unused. I'll let it expose the catalog's entry through getCatalogItem(launchInfo.contentId), gated on launchInfo.fromCatalog so non-catalog launches get null. The state gains a nullable catalogItem defaulting to null, which leaves existing constructions alone.

I read catalogItem once in init rather than as a flow, because the repository call is synchronous and only returns entries a catalog list or search has already read. Once the learner's own item arrives, the fragment prefers item's contentItem, so the catalog entry only fills the gap. Tests should pin down three cases: catalog launch with a cached entry shows its title, a non-catalog launch leaves catalogItem null, and the learner's item overrides it.